The shared LiveData observer used by the search fragment and several other screens is called `k0`, and its fields are named `b` and `a_5`. None of these names says that it routes each emission to a screen according to an integer selector. Anyone reading `observe(viewLifecycleOwner, k0(this, 25))` has to open the class to learn what happens. The observer and its fields need descriptive names, and every call site needs to use them, with routing behaviour left unchanged.

Today `k0` is an `Observer<Any?>` that branches on `a_5` and casts `b` to the type that branch expects. Any value outside 0..28 falls through to the `CrystalFragmentV2` branch. A mismatched pair only fails with a ClassCastException on the first emission. Because the class is opaque, that risk is hard to spot at call sites such as `k0(this, 25)` in `SearchV14Fragment`. I am renaming the class to `LiveDataRoutingObserver`, `b` to `target` and `a_5` to `kind`, and updating the doc comment to match. I am keeping the constructor shape and the integer selectors rather than splitting the class into per-screen observers, so that this stays a pure rename with no change to any branch.

Every importer has to change together: this fragment, `GenericFormActivity`, `AutoSuggestionV14Fragment`, `ZPLFragment` and `ResMenuCartActivity`. The fields are `@JvmField`, so I also need to check for any Java code, or other code, that reads `b` or `a_5` directly. A compile of the whole project is the real check. Beyond that, a test could assert that, for example, selector 25 still reaches the search fragment's state handling.